The detection handler no longer compiles against the current SDK and detection APIs: it references an error type, a parameter class, a constructor argument and an `isResumed` accessor that no longer match. It needs to build again and still drop frames that arrive while not resumed.

Today the handler imports `io.gallero.sdk.k_2` and `DetectionPredicates.DetectionParam`. It calls `isResumed()` as a function and builds the parameter with a `detectionResult` argument. The licence failure type is `LicenseError`, which is now public, so I import it and alias it as `k_2`. That leaves every existing `k_2` use in the file untouched and matches how the other frame handlers are being updated. Renaming each use would be a wider edit for no gain. For the same reason I import `DetectionPredicates.Param` under the alias `DetectionParam`. The named argument has to become `status`, which is probably what `Param` now calls it; I still need to check that. `isResumed` is probably a property now, so the call becomes `isResumed.get()`.

The behaviour should not move. A `Result.Success` while resumed passes its `detectionResult` and `polygon` on to `trySnap`. A frame that arrives while not resumed is still dropped. A test should pin down both cases, and check that the polygon reaches `trySnap` unchanged.